Several presentation test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds or 10 seconds pass. The copies drift: some report the view model state on timeout and some do not. This wait should live in one shared place, with the optional state message kept.

In AiTest, await polls `what()`. Until it holds, it checks a deadline 10_000 ms ahead, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. On timeout it fails with a bare "timed out". The same body appears in the lucky draw, messages, notifications, login and universal screen tests. Some of those append `vm.state` or `vm.getState()` to the message. So the loop is one thing with one optional difference, and a fix to it now has to be made in six places.

I'll add one top-level helper in the shared `ir.priviLor.familybank` package, next to `ComposeDispatcherReset` and `StubSignIn`, which the tests already use. It takes an optional `state` lambda that defaults to one returning null. AiTest keeps its own `await` wrapper and delegates with `what = what`, so the call sites stay as they are. It loses the bare "timed out" text and now reports "timed out; state null". The `Looper` import and `shadowOf` may now be unused here, which is worth checking. The existing tests exercise the helper; a timeout should still fail with `IllegalStateException`.